The preference getters in AppHelper carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Every caller has to use these odd names. They make the helper harder to read and invite confusion about whether a second variant exists. The getters should have plain names, with behaviour unchanged everywhere they are used, including the tests.

AppHelper's getString2, getInt2 and getBoolean2 each read from the "Customize" SharedPreferences when GameApplication.instance is set. Their doc comments describe the fallbacks: a missing string key gives an empty string and no instance gives null, while a missing boolean key reads as true and no instance gives false. What the "2" suffix is meant to signal is unclear. The names are not wrong, just noisy, so I am renaming them to getString, getInt and getBoolean. The bodies and the "Customize" preference name stay as they are, so the fallback rules the callers depend on stay the same too.

The real work is updating every call site in the same change so nothing still refers to the old names. That covers the sound checkbox setup in MainActivity, MainActivityMode, StartActivity and SelectImageActivity, plus GameApplication's isSoundOn, loadProgress and readStars. The GameTest and GameRulesTest assertions on iNormalStar and mNormalCurrentLevel also need updating. I should check that AppHelper does not already define an unsuffixed method with one of these signatures, which would collide. No new test is needed. The existing tests, once updated, should still pass and confirm that star and level progress read back identically.